The gift list row provider no longer fits the multitype library's ItemViewProvider contract, because its create and bind hooks carry unclear one-letter names. Gift list rows should build and display again, with their click handling, like the other providers.

Right now the provider has two hooks. `b` inflates `item_gift_list_item_v4` into a `ViewHolder`. `a` binds a `GiftListItem` and sets a click listener on `itemView`. Both are marked `@Override`, but the provider that is being newly written against `me.drakeet.multitype.ItemViewProvider` implements `onCreateViewHolder` and `onBindViewHolder`. So the abstract methods are probably those two, and `b` and `a` match nothing. That means a compile failure, or at best hooks the adapter never calls.

I'll rename both methods to the library names and keep everything else as it is: signatures, `protected` visibility, `@NonNull` parameters and bodies. I considered keeping `a` and `b` and adding thin delegating overrides, but that leaves two names for one job, and the sibling providers are being renamed directly anyway. The same rename is needed in every other provider that still uses `a` and `b`. Any place that still calls `adapter.a(...)` should call `register` instead, and that probably needs a sweep of the rest of the project. A test should register `GiftListItem` with this provider on a `MultiTypeAdapter`, then check that a row inflates and that its click listener fires.